The URL helper that fills in placeholders is named for an access token, but its doc comment and local variable talk about a channel id. This mismatch confuses readers about what goes into the URL. The wording should match the method's purpose, with no change in behaviour.

Today resolveUrlWithAccessToken returns null when isSafeUrlScheme rejects the URL. Otherwise, it either keeps localUrl as it is or asks RateLimitedPlatform.getInstance() for getChannelId(). It falls back to empty text when that value is null and replaces every urlPlaceholder with it. The doc comment and the local variable both say "channel id", while the method name says "access token". A reader cannot tell which one the placeholder is meant to carry.

I want the smallest change that makes the naming consistent. I am renaming the local variable to accessToken and rewording the comment to say "access token". I am keeping the getChannelId() call, the null-to-empty fallback and the replace call exactly as they are. Because the value and its source stay the same, output does not change. Whether getChannelId() is the right source for an access token still needs a look, and I am not settling that here. A test should check that a null value yields empty text in place of every placeholder, and that a URL rejected by isSafeUrlScheme still returns null.